The vehicle-information form test needs an owner whose position in the owner list differs from its user_id. Today the setup gets there by inserting a user, deleting it and inserting it again, which is roundabout and runs deletes against the users table. I want the same gap produced without deleting any user rows.

In addOwner the setup loops twice. Each pass deletes the row whose user_id equals ownerId and then inserts the owner, storing the returned user_id. On the first pass ownerId is still the field's default of 0, so the first delete targets whatever row has user_id 0, if there is one. The second pass deletes the row just inserted and inserts it again, leaving a gap in user_id. The point is only to make position and id differ, but the way there is indirect and issues a stray delete against an id the test never created.

The gap really comes from the user_id sequence moving forward. I can consume one value directly with nextval on pg_get_serial_sequence('users', 'user_id') and then insert once. This needs no DELETE statement and no loop. This probably depends on user_id being backed by a sequence: if pg_get_serial_sequence returned null, nextval would return null, no gap would appear, and the test would quietly lose its point. The test should still establish that ownerId differs from the owner's position in the list.